Many list screens build their filter options by passing bare numbers such as 0 and 1003 as the first ScreenBean argument. Nothing at the call site says which kind of filter entry each number means: a plain selectable option, or an editable amount-input field. This makes the filter setup hard to read and easy to get wrong. Call sites should state the entry kind by name, with behaviour unchanged.

In this activity the business-list filter panel creates a ScreenBean with 1003 for the "按商机金额" amount input. It creates the "我的商机" option and the three sort choices (business_atm, pre_fixture_date, lately_follow_date) with 0. The same literals appear in the presenter's getBizStatus, the task, approval, sign-record, label, user-log and work-plan screens, and CRMToDoActivity. One comment in BasicApproveListActivity even has to explain that metaType 1003 means amount search. The meaning lives in the reader's head, not in the code.

I'll give these kinds names on ScreenBean itself, TYPE_DEF for the ordinary option and TYPE_EDIT for the editable amount field, and swap every literal for them. Putting them on the bean keeps them next to the field they describe. It also stops each activity from declaring its own copies. An enum would change the constructor signature and ripple into whatever reads the type, probably the multi-search view, so plain int constants are the smaller step. The constants must keep the values 0 and 1003 exactly, or the view will render the wrong widget. I also need to check that code comparing against raw numbers, such as the view's type checks, moves to the same names. A test should confirm the amount entry still shows as an input and the options stay selectable, with the same IDs sent.